The flash card search screen and several sibling screens use an in-house refresh layout package whose methods have unreadable one-letter names (R, P, N, J, e). It is hard to tell which call turns refresh, load-more or auto-load-more on or off. The screens should move to the SmartRefreshLayout API with its named methods, while each screen keeps its current refresh and load-more behaviour.

Today FlashCardSearchActivity imports RefreshLayout and the two listener interfaces from com.prinorex.fansjcc.refresh and com.prinorex.fansjcc.refreshlistener. In its setup it calls R(this), P(this), N(false), J(true) and e(false) on binding.refreshLayout. Going by how the same calls line up in the other screens, R attaches the refresh listener, P attaches the load-more listener, N toggles refresh, J toggles load-more and e toggles auto-load-more. So this screen turns pull-to-refresh off, allows manual load-more, and does not load more automatically. I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, and spelling out setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(false), setEnableLoadMore(true) and setEnableAutoLoadMore(false). Each boolean has to stay exactly as it is now.

The same move covers DecoFansRankActivity, DecoContinueRankActivity, the giveaway bundle and record screens, and MyLittleShopFragment. Those screens also use d() for finishRefresh, b and j for setting the header and footer, and RefreshContainer in a callback signature. The layout XML probably also needs to point at the SmartRefreshLayout view so the binding type matches. That still needs a look. The activity's onRefresh and onLoadMore overrides must now take the scwang RefreshLayout type. Any finish calls elsewhere in this file should be checked as well. A test should confirm that pull-down does nothing on this screen, and that load-more fires only when the user triggers it.